The Website activity classes give the same "send other links to an outside app" setting a different field name in each class: customUrlHandling, internalUriHandling, externalLinks. Some of these names say the opposite of what the setting does. One shared, accurate name is wanted so the link-routing logic reads clearly and stays consistent across classes.

In this class the flag is called customUrlHandling. It is used in shouldOverride-style link routing in two places. While it is false, sms and smsto links go to openInExternalApp. While it is true, a later branch resolves the URL and hands it off. The branch near the end that runs when the flag is true probably opens the link outside the WebView, judging by the comment on the matching branch in a sibling class. "customUrlHandling" does not say that, and the sibling classes call the same flag internalUriHandling or externalLinks. internalUriHandling in particular suggests the opposite meaning. I'm renaming it to openExternally in every class so the name states what the true state does.

This is a pure rename. The default stays false, and both the negated check on the sms/smsto branch and the positive check later stay as they are, so behaviour does not change. I still need to look at any code that sets the field, for example from activity config, and update it. The existing routing tests should pass unchanged. Useful checks are that sms links reach the messaging handler only when the flag is false, and that the general fallback branch runs only when it is true.